On the received-comments screen, switching filter tabs quickly or pulling to refresh while a page is still loading can leave the list showing the wrong comments. A slow earlier response can land after a newer one and overwrite it. It can also be appended when it should replace, or replace when it should append. The list should always reflect the most recent request's tab and page, and stale responses should never alter it.

Right now each CommentLoadTask reads the activity's `page` and `filterType` fields inside doInBackground. The outcome is applied in onPostExecute, which checks `page == 1` to decide whether to clear and replace `comments` or append to it. `loading` is also set from the background thread. If the user switches tabs or refreshes while a task is in flight, those shared fields may already have changed. Then the server gets asked for a page or type the task wasn't started for, and the decision to replace or append looks at whatever `page` is at completion time. Two overlapping tasks can also finish out of order, and the older one wins.

My fix is to have each task capture `page` and `filterType` into its own fields in onPreExecute, on the UI thread, and use those for both the request and the replace/append decision. I'm also moving `loading = true` into onPreExecute. The activity will remember the latest task started, and onPostExecute will return early unless it belongs to that task. A stale task then won't hide the progress bar, clear `loading`, or complete the refresh. I prefer this to cancelling older tasks: cancel doesn't stop the blocking network call, and the identity check is simpler. A test should start two tasks for different tabs, finish the first one last, and confirm that the list holds only the second task's results, replaced rather than appended.